The add/edit question screen talks to Firestore and FirebaseAuth through short, unclear method and type names such as `m.b()`, `a("quiz")`, `n(id)`, `task.r()`, `task.n().k(...)` and `firebaseAuth.a()`. Nobody can tell what the code does without guessing, and the form-loading, saving and updating paths are hard to review or change. The screen should read in terms of the regular Firestore, Tasks and Auth APIs. Behaviour must stay the same: same collection, same document keys, same toasts, same main-thread callbacks, and the same form unlocking when a save fails.

Today the activity keeps two Firestore handles, `firestore` and `questionFirestore`, typed as `m` and created with `m.b()`, plus a listener registration typed `t`. The user id comes from `firebaseAuth.a()` in both `onCreate` and `onStart`. When editing, it loads the question with `questionFirestore.a("quiz").n(questionId).c()` and attaches `populateFields` and a failure toast through `d(k.a, ...)` and `f(k.a, ...)`. `populateFields` takes an `i_2<d.f.c.s.h_2>` and reads fields with `k`, `i` and `d`. Saving a new question calls `a("quiz").n(w.a()).e(dataToSave)`, and updating calls `.g(dataToSave)` followed by `.g(...)` and `.e(...)` listeners. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the same letter means different things in different places. `g` is both the update call and its success listener, and `e` is both a set and a failure listener.

I want every one of these calls to use the public API it corresponds to. The types become `FirebaseFirestore.getInstance()` and `ListenerRegistration`. The chains become `collection(...)`, `document(...)`, `get()`, `set(...)` and `update(...)`. The listeners become `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, the task checks `isSuccessful()` and `getResult()`, and the auth lookup becomes `getUid()`. The executor passed as `k.a` goes with the main-thread callbacks, so I use `TaskExecutors.MAIN_THREAD` there. That keeps the toasts and field updates on the UI thread exactly as before. The update path never passed an executor, so I leave its listeners without one rather than quietly change its threading.

Within `populateFields` I keep the string fields as typed `get(key, String.class)` reads. For `correctAns` I use `getLong`, which fits the `String.valueOf` around it, and for `isArchived` a plain `get` with the existing cast. The guard stays "successful and result not null", and the doc comment about matching the keys in `onSaveClicked` still holds. I won't touch the keys: questionText, optionA through optionD, correctAns and isArchived.

One helper stays as it is. The new document id still comes from `w.a()` in `d.f.c.s.o0.w`. I don't know its public counterpart well enough to swap it safely, so I keep that import and drop only the ones that become unused: `i_2`, `k`, `m` and `t`. I could wrap the Firestore access behind a small repository class, but that is a larger redesign. A straight rename keeps the control flow, and the reviewer can check each call against the old one.

The test class has to follow. `failedSaveUnlocksTheForm` swaps in an anonymous store on `a.firestore` whose document's write returns a failed task. That store is built from `m`, `c_2` and `g_2`, with overrides of `n` and `e`. Since the field is now a `FirebaseFirestore` and the activity calls `document(...)` and `set(...)`, the fake must subclass `FirebaseFirestore`, `CollectionReference` and `DocumentReference` and override `collection`, `document` and `set`. Otherwise the overrides are never reached and the real store is hit. The now-unused test imports go, and `DocumentReference` is added. `TestSupport.failed` and the `i0` return type probably still fit, but I should confirm they compile against the override.

What the tests should pin down is that a failed `set` still runs the failure listener, shows the error toast and unlocks the form. Ideally a second case checks that a successful `get` fills the fields, including `correctAns` as a number and the archive checkbox. It is also worth checking that `onStart` with a null uid still hands off to login and finishes.